Search results seem to stop at the first page. When a query matches more posts than fit on one page, scrolling to the bottom of the list should bring in the remaining matches. Nothing in the tests checks this today, so paging in search could break without anyone noticing.

Only a test changes here, so the need is coverage. The other tests in this class exercise search and topic filtering but not paging. From the test I'm writing, the first search page holds 10 posts, so 11 matching posts force a second page. I seed eleven posts tagged "viagem" whose content contains "Passeio". I submit "passeio" through the sv_search SearchView in SearchResultsActivity, then wait until fragments[0] holds exactly 10 posts.

Next I scroll rv_list to position 9, the last loaded item, which should trigger the next-page load. Then I wait for 11 posts. The test pins down three things: the first page stops at 10, scrolling to the end fetches more, and the new item lands at index 10 as "Passeio 0". That last check probably relies on the results being ordered newest first, which I still need to confirm against the query. Matching "passeio" lowercase against "Passeio" also assumes the search ignores case.